The coroutine bodies, starting with TrackScreenView's invokeSuspend, take the COROUTINE_SUSPENDED marker through yl.a_2, a holder whose role is unclear, and not from the kotlin CoroutineSingletons type they already declare. The marker should come from Kotlin's own intrinsics so readers can see what it is.

Right now invokeSuspend in TrackScreenView stores yl.a_2.COROUTINE_SUSPENDED in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. It then calls fp.g_2.e0 on the result and reports RegistrationSendPasswordEvent to AnalyticsManager and AppUiUtils. The declared type already says the value is the standard suspension marker, so pulling it through yl.a_2 only hides that. I want to read the constant straight from CoroutineSingletons and import that type. I'll leave the fully qualified declaration alone, and I'll leave fp.g_2.e0 and the two analytics calls as they are.

The same pattern shows up in many other SuspendLambda bodies, such as ScreenInitAction, LobbyErrorHandler, BetHandler and PriceHandler, so I'll apply the same one-line swap and import in each. I'm not inventing a shared helper for it. I still need to check whether anything else reads yl.a_2 before I decide if it can go. Since the local is never read here, behaviour should stay the same, and a test only needs to pin down that the send-password event is still reported once to each sink.